Choosing "Members & access" from a project's overflow menu works, but the board fetch and access sheet are built inline in the menu. The restart branch meant to redraw that sheet on its own has nothing to call, so it is kept out of the build. The sheet should be a self-contained component the restart path can reach, with the same behaviour: it appears once the board loads and dismissing it closes it.

Today the "access" branch of `ProjectMenu` runs `produceState` keyed on `project.id`, fetching the board through `vm.runWithErrorHandling { vm.repository.fetchBoard(...) }`. Once a board arrives, it calls `AppUiKt.ProjectAccessSheet` with a no-op first callback and a dismiss that clears `pending`. All of that sits in the menu's own restart scope. Meanwhile, `ComposableWrapper` case 1 already has a fixed shape: it restarts a launcher taking a project id, `FlowState`, `MainViewModel` and a dismiss lambda. Because no such launcher exists, that case is parked in `ComposableWrapperRest`. I could leave the menu inline and delete case 1, but the dispatcher's shape says this is meant to be its own restartable unit. So I'll give the sheet that unit instead.

I'll move the fetch and sheet into a restartable content composable whose end-of-group scope is `ComposableWrapper(0, 1, ...)`. A static entry point on `FlowUiComponents` will forward to it, and I'll move case 1 back into `ComposableWrapper` and out of `ComposableWrapperRest`. That file's comment then names only case 10. The menu branch becomes one call that passes `project.id`, `state`, `vm` and the same dismiss. The `produceState`, `Board` and `AppUiKt` imports go away.

Behaviour must not drift. Nothing shows while the board is null, probably including when the fetch fails. The produce key stays the project id, and dismiss still resets `pending`. A test should open the menu, pick "Members & access", wait for the sheet to appear, then dismiss it and check that it is gone.